The chart update observer reaches into the indicator renderer's internals on reset and refresh. It flips its reset flag, writes its scroll offset and scrolls it, then copies a start value from the data provider into the config and forces a recalculation. This couples the observer to renderer state it shouldn't manage. Reset and refresh should go through the renderer's own operations while keeping the same visible behaviour.

On the reset path the observer zeroes the chart's scroll fields. It then sets `needsReset`, assigns `scrollOffset` and calls `scrollTo(0f)` on the renderer before clearing `dataReady`, and the code falls through to the refresh case. On refresh, if `hasData()` holds, it reads `ChartConfig` and picks the start value: the config's own value if `startValueLocked`, otherwise `dataProvider.startValue`. Then it calls `recalculate()`. Either way it posts an invalidate. That start-value rule belongs inside the renderer, so I'll rely on `setScrollOffset(0f)` and `resetDataRange()` instead. Those renderer operations probably take care of the reset flag and the locked start value, and I still need to confirm they do.

For the guard I'll check `dataSet != null && dataSet.size > 0` directly instead of `hasData()`. It must still skip the range reset on empty data while always posting the redraw. Dropping the `ChartConfig` import follows. A test should pin down four things: reset leaves the renderer at offset zero, a locked start value survives a refresh, an unlocked one follows the data, and an empty or null data set still gets invalidated without a range reset.